The component factory methods have inconsistent names. TextInputDialog calls linearContainer, textField and textRenderer, while other callers use different names for the same widgets. The factory API should use one consistent, descriptive naming scheme so every caller reads the same way and nobody has to guess which name builds which component.

TextInputDialog builds its contents with ComponentFactory.linearContainer and ComponentFactory.textField. When it lazily creates the message view, it uses ComponentFactory.textRenderer on messageFactory. Other widgets such as Stepper, MessageDialog and NumberSlider use names like createContainer, createStyledText and createThumb. Those names don't match each other, and they don't match the type they return. The fix is to rename everything to a create prefix plus the type name. Here that means createLinearContainer, createTextField and createTextRenderer. I am renaming the factory entry points themselves rather than adding aliases, so there is one name per component and no duplicates for callers to choose between.

The rename changes no behavior. The same container gets setVertical, the text field still fills width with default layout flags, and the renderer stays multiline and is added to the host. Every caller in the project has to move at the same time, or the build breaks. I'll compile the whole project to catch any caller I missed. A quick check that TextInputDialog still shows its text field and its message afterwards is enough testing.